This is cleanup in the ignition-times panel. When the gnuplot script for the experimental data is written, the local that holds the time column is named tempS and the one that holds the 1000/T column is named timeS. The names are swapped, which makes the "using x:y" line easy to misread and risky to edit. The inverse-temperature output row also uses a needless boxed Double. I want clearer code, with the output left exactly the same.

In the branch that plots the experimental file, tempS starts as "(1000.0*$1)", or "1" when dataMillSecCheck is selected. That is the y value, the ignition time scaled to milliseconds. timeS starts as "(1000.0/$2)", or "2" when expInverseTCheck is selected. That is the x value, 1000 over temperature. The println writes "using "+timeS+":"+tempS, so the plot is correct, but each name describes the other column. I'll rename them to timeColumn and inverseTColumn and keep the same order in the using clause, inverse-T first and time second. The generated script should not change. I'm renaming rather than adding comments, because the misleading names are the actual problem.

Separately, where includeInverseT() is true, the code computes 1000.0/temp.doubleValue(), wraps it with new Double(inv), and passes it to appendDouble. I'll pass the expression straight to appendDouble and let autoboxing handle it. That should also drop the deprecated constructor, but I still need to check what type appendDouble takes. A temperature of 0 still gives Infinity, as the nearby comment says. A test should confirm that the written script line, for each of the four checkbox combinations, is byte-identical to what it was before, and that the inverse-T value printed for T = 800 is still 1.25.